The screen tests still read the header title through the old `header_title` view id. The shared activity header now names its title view differently, so these lookups go stale. Every screen test should find the header title under the current id and keep checking each screen's expected title text.

In the card upper product group test, the code builds the activity and runs until it stops at the hidden `ProductRelationWithHeaderInput` bean. It then casts `findViewById(R.id.header_title)` to a TextView and expects "Bonus cards". The shared header's title view is now probably called `activityHeaderTitleTextView`. If so, the old lookup either fails to compile or returns null, and the test breaks before it reaches the list checks. I could add an alias id in the header layout to keep the old name working. I'd rather point every test at the single real id than keep two names for one view.

The same swap is needed in the other screen tests that read the header title: campaign trace, debt info, payment menu, HCE menu, MTV payments, and the rest. Only the id changes. The expected strings and the footer-count assertion stay the same. The tests should still prove that each screen sets its own title before the stop.